Paged document fetching and the periodic vehicle-location refresh sometimes do nothing, or keep going after a failure. A fetch should always request its pages, stop at the first failed page, and the refresh loop should keep running until it is cancelled.

Inside the launched fetch coroutine, each page is gated on dataJob?.isActive, and a null page calls dataJob?.cancel(). But dataJob is only assigned once launch returns. If the coroutine starts running first, dataJob is still null or holds an earlier job. Then the check can be false, so no pages are requested, or it can read a stale job. The cancel call may hit nothing or the wrong job, and later pages are still fetched. The refresh loop in VtLiveStreamActivityViewModel has the same flaw with refreshJob. It can be null, or it can be the previous loop that was just cancelled, so the new loop probably exits at once.

The fix is to use the coroutine's own state: the scope's isActive, and cancel() on the current scope. Those always refer to the running job, whenever the field gets assigned. After cancel(), the next iteration sees isActive as false and stops requesting pages. Tests should check three things: the first page is always requested, a null page stops all later requests, and restarting the refresh loop after cancelling the old one still refreshes.